In the compact layout, switching the attachment list's edit mode handles the "add" slot wrongly: it can add a second empty add entry or leave one that should go. Each toggle should leave at most one add slot, at the front, in either layout.

Right now `setEditMode` decides whether an add slot exists by looking at the last entry when `compactLayout` is set and at the first entry otherwise. But every add slot it creates goes to index 0, in both layouts. So in compact mode it checks the wrong end. If the list holds real files after an empty slot at the front, the last entry has a path. The code then acts as if no slot exists and can insert another one at index 0. It can also fail to remove the existing slot. The edge cases behave differently: an empty list gets a blank bean added first, and a one-item list has the same first and last entry, so neither shows the bug.

The simplest fix is to make the check match where the slot is actually placed and always inspect index 0. Moving insertion to the end in compact mode would be the other option, but the doc comment describes the slot always going to index 0, so I'll keep that and update the comment to say the first entry is checked in either layout. The local `data` that shadows the adapter's list is unclear naming, but I'll leave it. A test should toggle edit mode several times on a compact adapter holding files. It should check that there is never more than one entry with an empty `filePath`, that such an entry only ever sits at index 0, and that the real files are never removed.